The CynoVo UI wiring reads the customer sheet flow ID through an accessor that no longer fits the updated dashboard settings model. The flow ID should come from the dashboard configuration instead, so that the CynoVo customer sheet opens with the correct configured order.

Right now the flowId binding in CynoVoUiDi forces the lazy configuration, casts it to DashboardSettings, and calls getDefaultSheetOrder().getCynoVoCustomerSheetOrder(). The settings model has moved the CynoVo sheet order under a dashboard configuration object, so this path is stale. Other files probably change with the model, which means the old accessor may no longer compile or may return the wrong value. The fix is to read through getDashboardConfiguration() and keep the same getCynoVoCustomerSheetOrder() call at the end. Nothing else in the binding needs touching: universeService, errorsManager and the forced lazy lookup all stay as they are.

The nearby comment still says the flowId comes from "the dashboard settings' default sheet order", so I should update it to match the new source. I'll also search for any other callers of getDefaultSheetOrder. A test should check that the flowId given to the CynoVo component equals the value configured in the dashboard configuration.